When a user shares a new-house list from the list-building screen, the app sends it straight to WeChat Moments with no choice of destination. The other house screens behave the same way. Sharing should open the app's share panel so the user can pick where the list goes. The adapter setup here also passes a bare number for its action mode, which makes the intent hard to read.

In NewHouseListActivity, the share path runs once the share result arrives. If fromPreview equals FROM_PREVIEW, it opens WebViewActivity with the preview URL. Otherwise it calls shareHelp.sharedToWXMoment(shareBean), which commits the user to Moments. HouseListShareHelp already offers showSharePanel, so I'll call that instead and let the user choose the channel. The preview branch stays as it is. I'm making the same swap in the detail and list activities: SecondHouseDetail, NewHouseDetail, HouseDetail, HouseList and SecondHandHouseList. That way every share entry point behaves alike. Their existing null guards stay, so a tap before the share data arrives still does nothing.

While I'm here, the EditHouseSourceAdapter is built with a literal 2 as its last argument. I'll pass HouseSourceAdapter.REMOVE_ACTION instead, which needs the import. This only holds if that constant's value is actually 2, and I still need to check that, or behaviour changes silently. The list object handed to the adapter is unchanged, so the comment about notifyDataSetChanged relying on the same list instance still applies. A test should confirm two things. A non-preview share opens the panel rather than posting directly to Moments. A preview share still launches the web view with result.preViewUrl.